Some export sheets and parts still list operations in whatever order they happen to come in, not oldest first, so exported data is hard to read and cannot be compared across exports. Every export view that shows operations should list them by date, oldest first, the same way the existing export parts and chart points already do.

ComparatorById picks its ordering from a kind number. Kinds 3 and 19 already compare OperationRecord dates with Long.compare, which gives oldest first. Other kinds sort purses, groups and wallets by position, parent id or id. The export code that needs operations ordered by date probably asks for kinds 0 and 6, which this switch does not handle yet. The fix is to add 0 and 6 as cases that fall through to the same date comparison. A separate comparator class would repeat logic that already exists. I also need to update the class comment so it lists 0, 3, 6 and 19 and mentions the export sheets.

Before this, I need to check what the switch currently does for kinds 0 and 6, probably a default branch. The callers that pass those kinds must hand in OperationRecord objects, or the cast will fail. A test should sort OperationRecords with kinds 0 and 6 and check they come out in ascending date order. It should also cover operations that share a date, and the largest and smallest long values, which Long.compare handles without overflow. It should confirm that kinds 3 and 19 still behave the same.